If fetching updated flag values from LaunchDarkly throws, the repository stays marked as having an update in progress. After that, no later flag update can run until the app restarts. A failed fetch should leave the repository able to try again on the next update.

Right now the update path sets `updateInProgress` to true, calls `getUpdatedFlagValues(flagKeys)`, publishes the result to `remoteValuesFlow`, sets `hasUpdatedFlags`, and only then clears `updateInProgress`. If `getUpdatedFlagValues` throws, or the flow assignment fails, the clear never runs. Judging by how the flag is named and set, earlier code probably uses it to skip or block concurrent updates, so one exception would wedge all future updates. I'm wrapping the fetch and publish in a try with the reset in a finally. That covers every exit path, including cancellation if this is a coroutine. A catch block would be less suitable because I don't want to swallow the error or decide here how callers handle failures.

On failure, `hasUpdatedFlags` is not set and the previous values stay in the flow. That keeps the existing guarantee that anyone who sees the flag as true also sees the new values. A test should make the fetch throw once, confirm the exception still reaches the caller and that `hasUpdatedFlags` is false, then trigger another update and check that it actually runs and publishes.